The late-result cache file carries a test spec id and interval that nothing reads, since its owner already keys files by interval. Its item code also quietly turns a missing test, plugin, field list or field into "no items", which hides wiring mistakes. It should hold only its items and fail loudly on such inputs, keeping the consolidation code small and honest.

Today ConsolidatorCacheFile stores m_nTestSpecId and m_nIntervalMins from its constructor and exposes them through getTestSpecId and getIntervalMins. ConsolidatorCache already keys these files by interval in m_files and is given the spec id on every call, so the two fields only repeat what the caller knows. I can drop them, along with the constructor and getters, and have ConsolidatorCache build the file with the default constructor. I still need to check the whole project for other callers of the getters before removing them. The null guards in addItems and itemsFor (test, plugin, fields, and each field f) turn bad input into an empty result. The same clean-up is going on in ConsolidatorCache and ConsolidatorFile, so I am removing them here too and letting a null fail at once.

The checks for a null iname and for datatype 3 are real filters, not guards, so they stay. A test should pin down that itemsFor still skips those fields. It should also check that a null test or a plugin with no field list now throws instead of returning an empty array.